The shared abstract base class that every presenter extends is called BasePresenter2. The "2" tells nobody what the class is or how it relates to the BasePresenter interface it implements. Give it a name that shows it is the standard implementation of that interface, and update every presenter that uses it.

Today HomePresenterImpl, along with Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey, Selectable and others, extends the abstract BasePresenter2<V>. That class implements BasePresenter<V>, holds the protected dataManager, and tags its requests with the concrete class name so stop cancels only that presenter's calls. The numeric suffix reads like a leftover second version. Every subclass already follows the Impl convention (HomePresenterImpl implements HomePresenter), so calling the base BasePresenterImpl matches the pattern. I prefer a straight rename to merging the class into the interface or adding an alias, because it keeps behaviour exactly as it is.

The only change is the name. The type parameter bound V extends BaseView, the fields and the methods stay the same. For HomePresenterImpl that means swapping the import and the extends clause. The class file moves to match its new name. I still need to search the whole project, including other source sets and anything that refers to the class by string, for leftover BasePresenter2 references. A clean compile plus the existing presenter tests is enough to verify it, since no logic changes.